The TeamCount2 adapter does not compile against the libraries the app actually uses. Its imports point at packages like api, json, intrinsics and scalar, and its field list is built through a Glide card-click class. None of these are the Apollo GraphQL runtime or the Kotlin standard library. Please make this adapter, and its siblings in the same package, build against the real Apollo 3 API and Kotlin runtime. The reading and writing behaviour must stay the same, including the teamA/teamB adapter pairing, so that written team data still reads back.

Today TeamsOfTypesAdapter implements an Adapter interface imported from a bare api package, and it takes JsonReader and JsonWriter from a bare json package. It calls Intrinsics from an intrinsics package and holds the string adapter as a ScalarAdapter from a scalar package. It builds TEAMS_PAIR_FIELDS with CardClickListener.listOf from com.bumptech.glide. It is unclear why a Glide listener class would provide list construction. None of these names resolve to what the rest of the GraphQL layer is built on, which is Apollo's com.apollographql.apollo3.api types and the Kotlin runtime. So the file cannot compile or link alongside generated Apollo code.

The fix is to point every reference at the real types. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. Intrinsics comes from kotlin.jvm.internal, and listOf comes from kotlin.collections.CollectionsKt. In Apollo the Java-visible field is Adapters.StringAdapter, not stringAdapter, and it is an Adapter, so the locals become Adapter typed. The unused scalar import goes away. Apollo's reader and writer methods probably declare IOException to Java callers, so fromJson and toJson need a throws java.io.IOException clause or the calls will not compile. I could keep small shim classes in the old packages that forward to Apollo, but that leaves two parallel APIs and hides the real dependency. I could also swap listOf for Arrays.asList, but CollectionsKt sits naturally beside the Kotlin Intrinsics calls already in use.

The logic itself must not move. fromJson loops on selectName. Index 0 reads teamA through an ObjectAdapter wrapping TeamStandingAdapter, and index 1 reads teamB through one wrapping TeamScoreAdapter. Any other index ends the loop and returns a TeamCount2. toJson writes "teamA" with TeamStandingAdapter and opens and closes the object itself, because the inner adapters write only field pairs. The comments insist on this pairing, so I change types and imports only and keep each ObjectAdapter construction and its false argument. The stringAdapter locals are unused, but removing them is out of scope here.

The same rewrite is needed across the package. TeamsPairAdapter and PagedListAdapter follow the same pattern, and PagedListAdapter also moves from intAdapter to IntAdapter. PlayerPreviousPerformanceAdapter uses a singletonList call, which becomes listOf with one argument. Other adapters in the package probably carry the same imports and need checking. Any caller that invokes fromJson or toJson directly from Java now has to handle or declare IOException, and that still needs a look.

A test should round-trip a TeamCount2 through toJson and then fromJson using Apollo's buffered JSON reader and writer. It should assert that both teams come back equal, which confirms the teamA/teamB adapter pairing holds. It should also feed JSON with an unknown extra field, or with the fields in reversed order, to pin down how selectName indexing behaves. A further case should cover input missing teamB, to record how the required-field handling reacts. Compiling the whole package against Apollo 3 is itself the main check that nothing still refers to the old packages.